Tidy up the GameScreenTest helpers. The `click` helper keeps a one-off local for the screen's stage, which needs an extra `Stage` import. The frame-order assertion keeps a one-off `timeout` list. These temporaries add noise without adding meaning, and the test should read more directly. Behaviour and assertions must stay exactly the same.

The `click` helper copies `screen.stage` into a local `Stage` variable only to call `touchDown` and then `touchUp` on it. That local is the only reason the file imports `com.badlogic.gdx.scenes.scene2d.Stage`. I'll call both methods on `screen.stage` directly and drop the import. The coordinate casts to int and the pointer and button arguments of 0 stay the same. The frame-sequence test builds a `timeout` list that is used once, inside the `List.of` of expected segments. I'll inline it as `List.of("timeout")` in that spot, so the expected call sequence reads in order.

I'm choosing to inline rather than give these values better names, because each is used once and the name adds nothing the expression doesn't already say. Nothing outside this file depends on these locals, so no other code changes. Since this is a refactor with no change in behaviour, no new test is needed. The existing assertions on `TestGdx.calls` must still pass unchanged. I should also check that nothing else in the file still refers to `Stage` before removing the import.